The slider's scaling code in SliderLayoutManager's scaleViewsByDistance carries a redundant local: the shrink amount is set once, then copied into a second variable named like a member field. This is confusing to read. Tidy it into a single, conventionally named local so the scaling logic is easier to follow, with no change in behaviour.

Right now scaleViewsByDistance sets scaleDistance to 0.66f and immediately copies it into mShrinkAmount. Only that copy is used later, when each child's scale is computed as 1 minus the shrink amount times the square root of its distance from the centre divided by the width. The "m" prefix reads like a member field, but it is a local. The two names for one value add nothing and mislead the reader. I'll collapse them into a single local, shrinkAmount, with the same 0.66f value. That keeps the computation identical.

I considered promoting the value to a class-level constant. But it is only used here, and a plain local is the smallest clear fix. Nothing else in this method references either old name, so only the scale expression needs the new name. The related cleanups elsewhere, dropping redundant casts and imports, are independent. A test could check that a child at the recycler centre keeps scale 1 and that farther children shrink the same as before.